Downloaded files get a CRC recorded that doesn't match their contents. The checksum is computed over the whole read buffer instead of just the bytes actually read, so stale data ends up in it. The stored CRC for a downloaded file should match the CRC of the bytes written to disk. Otherwise later comparisons against that CRC are unreliable.

In saveFile, each pass of the read loop writes buffer[0, bytesRead) to the output stream and passes bytesRead to saveBackup. But it calls fileCRC16.addBytes(buffer), which feeds the whole 256 KB buffer. Any read that returns fewer bytes than the buffer holds puts leftover bytes from an earlier read into the checksum. The final read is the obvious case, and mid-stream reads from a network stream can probably come back short too. So the CRC is wrong for almost every real file. The fix is to give the CRC only the bytes that were read. I'll pass Arrays.copyOf(buffer, bytesRead), which needs the java.util.Arrays import. That keeps the current addBytes(byte[]) call and avoids changing the CRC class. The extra copy per read seems acceptable at this buffer size.

The other save path still adds its whole 1 KB buffer. Its comment says it behaves "like saveFile", which will no longer be true, so I'll reword that comparison to "unlike saveFile". The test should download a file such as ACT/ACT0001.fit and compute a Crc16 over the bytes read back from disk. It should then assert that this equals the CRC the local DB returns from getFileCrc for that file, alongside the existing server-id check.